If the user leaves the template picker within the 700 ms between the loading HUD appearing and the ad being shown, the delayed callback still tries to show the ad on a detached fragment. This can crash or leave a stuck, non-cancellable HUD. The delayed ad display should do nothing harmful once the screen is gone, and the HUD should be cleared.

In TemplatePickerFragment, when an ad is ready the code calls progressHud!!.show() and posts a 700 ms delayed runnable on the main looper. That runnable calls showRewardedAd or showInterstitialAd unconditionally. Nothing ties the Handler to the fragment's lifecycle, so the runnable still fires after the fragment is detached. The ad code then probably needs the activity or context, which fails or misbehaves. The HUD is probably only dismissed from the ad's own callbacks, so it can stay on screen. The other ad-gated fragments use the same pattern and need the same treatment.

The smallest fix is an isAdded check inside the runnable. If the fragment is still attached, show the ad as before. If not, dismiss progressHud with a safe call and skip the ad. I could cancel the runnable in onDestroyView instead, but that means keeping a handler reference in every fragment. The inline guard is simpler. One thing to note: onAdDismiss is not called on the detached path, which is probably fine because nothing is left to continue. A test should detach the fragment before 700 ms passes and check that no ad is shown and the HUD is dismissed.